When a video is cast over DLNA, the skip-back 15 seconds button near the start of the video asks the renderer for a negative position. The skip-forward button near the end asks for a position past the video's duration. Both jumps should stop at the ends of the video: back to the start, forward to the end. That way the renderer always gets a valid target.

In the DLNA branch the seek bar holds a percentage, not milliseconds. The back handler turns the bar progress into a fraction of `getMax()`, multiplies it by `rendererState.getDurationSeconds()` and subtracts 15. The forward handler adds 15 instead. Nothing bounds the result. If the current position is under 15 seconds, `seekTo` goes negative. The hour, minute and second split that follows then produces negative components, so the time target is malformed. Near the end, the forward jump can pass the duration.

The simplest fix is to clamp right where `seekTo` is computed. For back, take the max of 0 and the result. For forward, take the min of `durationSeconds` and the result. The formatting code after that is left as it is. The Chromecast branch seeks in milliseconds through `remoteMediaClient` and may need the same review, but I'm not touching it here. A test should cover three cases: a position of a few seconds yields 00:00:00 when going back; a position within 15 seconds of the end yields exactly the duration when going forward; a mid-video position moves by exactly 15 seconds. If the duration is still unknown (0), forward should clamp to 0.